The static GameLoop.cursorRow does not track a menu cursor at all. It counts progress through scene and map loading, and the loading-tips screen uses it to decide whether to draw. The misleading name confuses anyone reading the load path. It should be renamed so the name says what it actually means.

In SceneController, transition() sets cursorRow to 1 at the start of a load and back to 0 once mode 2 finishes. restart() increments it, so it ends at 2. Role bumps it twice while reading its data, and GameMap bumps it after each loading stage. GameScene.drawTips checks it together with selectedIndex. It is a load-progress counter named like a UI cursor. I'm renaming it to loadStep. That matches its use better than a name tied to menus, and a plain rename changes no values.

Every reference has to move at the same time: the field in GameLoop, the two writes and one increment here, the comment in restart() that explains the 1-to-2 step, and the uses in Role, GameMap and the drawTips doc and condition. Any other readers need a search, because a missed reference won't compile. A test should confirm that a restart still leaves the counter at 2 and that the tips screen still shows during load.